The result screen that shows a user's TCM constitution breakdown is hard to maintain. Its chart setup calls one-letter methods like `a(...)`, so nobody can tell what each call configures. Its main routine is named `describeConstitution`, a name that is also used for unrelated methods elsewhere in the app. The screen should read clearly and behave exactly as it does now.

Today `describeConstitution(json)` parses the result, builds a `Column` per group and sets the progress bar text to `constitutionType`. It then builds `ColumnChartData` with a bottom axis whose lines are off and whose text colour is `#a4a4a4`. Each of those settings is an opaque `a(...)` call. From context I can tell which chart setter each one is: labels on the column, the bottom X axis, hiding axis lines, and text colour. I'll use `setHasLabels(true)`, `setAxisXBottom`, `setHasLines(false)` and `setTextColor`. The calls stay in the same order with the same arguments. I'll rename the method to `showResult` and update its one caller in `onCreate`. I'm not building a shared helper with the physique result activity, which draws a very similar chart. That activity gets the same readable setters in the same pass, so both stay in step without merging them.

One small fix: `constitutionType` starts as null. If the JSON path never assigns it before `setText`, the progress bar would get null. Starting it as an empty string avoids that. A test should check that a sample result gives the same labelled columns, the grey unlined bottom axis and the expected progress text, and that a type-less result shows blank text.